The POI result screen does not build: its imports and calls point to nested types and members that the project probably no longer provides in that form. This covers the ad callback and listener types, the ad slot manager's placement accessor, the API error type, the POI search view model, and the result data type. The screen should compile again against the current classes. City search should run through the same view model call the POI search screen uses. Ad slot 1020 should still load and show in the container, and the next ad for that slot should be fetched once one loads.

Right now the activity imports `AdEventListener`, `AdFlyweight` and `AdValidator` as members of `ad.cache.AdCallbacks`. It imports `AdLoadCallback` and `AdSlotManager` as members of `app.ads3.AdLoader`, and `ApiError` as `AdErrors.ApiError`. It pulls `PoiSearchViewModel` from `app.catalog`. Other code already uses these as top-level types: the withdraw screen imports `ad.cache.AdFlyweight`, `ad.cache.AdEventListener` and `app.api.ApiError` directly. So I point the imports at the top-level names. The view model comes from `app.address.ui`, next to `PoiResultListener`. The result item class there is `Station`, and I import it under the alias `PoiResultData` so the adapter and listener code can keep that name.

In `searchCity`, the call is `searchPoi`, but the POI search screen calls `viewModel.searchPois(...)` with the same positional shape: name, city, an empty string, 1, and the listener. I rename the call to match and leave the `StringHelper.decode` arguments alone. In `loadAd`, the code goes through `AdSlotManager.AdPlacement.getLazyInstance()`. I call `AdSlotManager.getLazyInstance()` directly and keep slot 1020 and the callback object as they are.

One call inside `onAdLoaded` is `reportLoaded(1020)`, which probably does not exist on `AdSlotManager`. I could add a shim with that name, but `AdSlotManager` already has `preloadAd`, and the startup check now calls `preloadAd` for its slots. So after a successful load I call `preloadAd(1020)`, which queues the next ad for the same slot. This is a change in behaviour, not just a rename, and worth checking. The event recorded just before it and the `show` into `binding.adContainer` stay the same. The main check is that the file compiles. Beyond that, a test could confirm that `searchCity` forwards the city to `searchPois`, and that a loaded 1020 ad triggers `preloadAd(1020)` and is shown in the container.